The live-room tests do not reach the room the way a user does. They build the room's intent by hand, with type, expertId, a fixed title and isAuto, and set the owner flag directly. They also patch the room's broadcast receiver by reflection, and they start the live services themselves from captured intents. So they can pass while the real route from the home screen, through an area's hot list, into a room is broken. The tests for the live feed, owner posting and the two live services should open the room from the home tiles and hot list, and should run the services as the app starts them.

Today `liveRoom(account, type, groupId, owner)` signs in, writes `EConsts.EXPERTFLAG = owner`, and builds an `EExpertActivity` intent with "type", "expertId", "title" = "陈明" and "isAuto" = 0. Every extra there is my guess at what the lists pass. If the hot list sends a different key, a different title, or decides ownership in some other way, these tests never notice. Setting the static owner flag by hand is the worst part. Whether the bottom bar is visible in job23 is exactly what the app should decide from the signed-in account and the circle.

So I want the room opened from the real route. Sign in, launch `EMainActivity`, and click the area tile ("iv3" for gold, "iv1" for VIP). Take the started activity as `EVIPActivity` and switch it to its hot tab "ll2". Wait until the row appears, tap it, then take the started `EExpertActivity`. Rows are told apart by their intro text. For that I keep two constants: one for gold expert 10003's row and one for VIP circle 1's row, both chenming's. That works as long as the intros are unique in the stub store. If another row shares an intro, tapping by text could open the wrong room, so I should check that the store's seed data keeps them distinct. The `until` on the intro also covers the hot list loading asynchronously. The `owner` and `type` parameters go away completely. For zhangsan and chenming the app must now work out ownership by itself.

Then there is `deliverAsAndroid`. It swaps the room's `receiver` for a wrapper that passes the room as context, because `MyBroadcast` casts its context to `EExpertActivity` and Robolectric hands it the sender instead. That workaround ties the test to a private field and to this registration order. It should not be needed if the app's receiver does not rely on the context argument being the activity. That is probably part of the accompanying app change, and I still need to check it there. Along with it go `started` and `run`. They drain the started-service queue, pick the last intent per class, and build the service from it. I replace them with one `runServices(cls)` helper kept with the other shared helpers. It should start whatever the app actually asked for and return the instance of the requested class. I drop the asserts on "groupId" = "10003" and "offsetid" = "1". Their effects are still checked by what follows: the remaining count of "2", and the ids becoming 3, 2, 1.

Navigating through real screens means the test's activity tracking matters more. In job23 the picture picker is read with `getNextStartedActivityForResult`. I add a check that the same intent is what the shared `nextStarted` tracker returns next. That way the later `follow()` calls are not thrown off by a result-start being left in the queue.

Housekeeping: drop the imports that only the removed helpers used (`Service`, `BroadcastReceiver`, `Context`, `IntentFilter`, `Robolectric`, `ReflectionHelpers`). Import `EMainActivity` and `EVIPActivity`. Update all four callers (job's gold feed, job23 twice, job50).

The tests should still pin down the same things. The gold feed shows ids 2, 1 with its texts. chenming gets the bottom bar in VIP circle 1, and his post and picture reach zhangsan. ManualLiveService reports 2 new posts and does not stop itself. AutoLiveService brings the list to 3, 2, 1 with two auto items. All of this must now hold on the real navigation path rather than on hand-made intents and patched receivers.